The audio recording config and the encoder classes around it have unclear names. The config is g5.d_2 and its fields are single letters such as g, h, i, d and e. Tests and callers cannot easily tell which flag turns on auto gain, echo cancellation or noise suppression. Readable, self-describing names are wanted so this code can be understood and maintained safely.

Today AudioEffectPool.applyAudioEffects reads the effect flags from a g5.d_2 config. It takes config.g as auto gain, config.h as echo cancellation and config.i as noise suppression. The format helpers read config.d for the sample rate and config.e for the channel count. The test sets g and h and has to explain each one in a comment, which shows how opaque these names are. The fix is a plain rename of the class and its fields to descriptive names: the class becomes g5.AudioConfig, with sampleRate, channelCount, autoGain, echoCancellation and noiseSuppression. Each field keeps its meaning, so no behaviour changes.

Because this is a rename, every user of the old names has to move together. That includes the audio format classes, the encoder classes and their listener, the chosen-encoder holder, CameraUtils and its tests. This pool test should keep its existing assertions so it still confirms that auto gain gets enabled from the renamed field.